When Water Bloom is cast at the side of a wall, the bloom can appear on a spot that has only air beneath it. Later it fails to grow back there, because regrowth checks the block underneath. The bloom should only be placeable where it stands on ground, the same support regrowth relies on.

Right now `place` computes `placePos` as the clicked block moved one step toward the clicked face. It then passes the clicked block itself, `hit.getBlockPos()`, to `canPlace` as the support. Hitting the top of a block gives the same result either way, since the clicked block is directly below `placePos`. Hitting a wall's side does not: the check passes against the wall even when `placePos.below()` is air. Regrowth probably looks at the block below, so the bloom is placed somewhere it can't come back. I'll give `canPlace` `placePos.below()` as the support so placement and regrowth agree. I'm not rejecting side hits outright, because a side hit on a block that does have ground below the spot is still a fair placement. The javadoc needs updating to match.

The test should cast at the upper block of a two-high dirt column when the spot in front has air below, and confirm nothing is placed. Next it should add dirt under that spot and cast again, confirming the bloom appears. Then an enemy breaks it, and after the regrowth interval it should be back. Finally the test should clear the blocks it set.